Null and initialization checks across the app go through a project-local `runtime.Checks` helper. Its method names are not consistent: some call sites use `checkParameterNotNull`, others `checkNotNullParameter`. These checks should use the standard Kotlin runtime's `Intrinsics` helpers so that behaviour and naming are the same everywhere.

In `ContextContinuation`, `getContext` and the release path guard the stored `context` and the interceptor element it looks up under `ContinuationInterceptor.Key` with `Checks.checkNotNull`. A missing context or a context without an interceptor fails that check instead of reaching the cast and `releaseInterceptedContinuation`. This class already depends on kotlin.coroutines types, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath and is the natural replacement. Swapping `checkNotNull` for `checkNotNull` keeps the same guard points. The self-intercept and null-intercepted branch should behave as before.

I am doing the swap project-wide rather than patching the mismatched names into `Checks`. Call sites that use `checkParameterNotNull` map to `Intrinsics.checkNotNullParameter`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. After that, every `runtime.Checks` import needs a look, and the helper may then be unused. A test should check that `getContext` still fails on a null context. It should also check that releasing with a context that lacks an interceptor still fails before the cast.